On the customer and business "more" screens, choosing to import a contact from the phone book while the contacts permission is not yet granted shows the system prompt. Granting it then does nothing, so the user has to tap import again. After a grant, the pending import should open straight away.

The contacts page asks for the contacts permission through PermissionUtil. The request goes out through the hosting slide activity, so the system's answer arrives at that activity and not at ContactsListFragment. The fragment already records what the request was for in mPermissionType and mPermissionBundle, but nothing reads those fields once the answer comes back. The same gap exists in DecisionMakerFragment. The pages can't learn the result on their own, so I'll have CustomerSlideFSActivity and BusinessSlideFSActivity pass onRequestPermissionsResult on to every fragment in mFragments. Each page then checks whether it has anything pending. Keeping the pending state in the fragment is better than teaching the activity about address-book imports.

In the fragment, I treat an empty grantResults as not granted, because a cancelled dialog can return an empty array. Any denial also stops the import. I only start MailListActivity with the saved bundle when mPermissionType equals "1". Because every page receives the broadcast, a page with nothing pending must stay quiet, and mPermissionType probably needs a non-null default for that equals call; I still need to check that. The test should deny READ_CONTACTS, start an import, check that a permission request is issued, then grant and feed the result to the activity, and finally expect MailListActivity to open.